When a download's progress updates on the exam-site notes screen, the progress runnable reaches the activity through a long chain of nested callback objects with unclear names. Maintainers want it to talk to the exam-site notes activity directly, so this code is readable and not tied to that chain.

Right now ExamSiteSelectRunnable holds an object of an unclearly named nested type and reaches the screen through this$0.this$0.callback.this$0.activity. It then passes the raw field a_4 of the Progress item to LoadingDialogHelper.setProgress as a static call. That chain breaks if any link in it changes. The name a_4 also says nothing about what is passed. I want the constructor to take the ExamSiteNoteActivity itself and store it. I also want to read the percent through getProgress() and call setProgress on LoadingDialogHelper.INSTANCE. ExamSiteReloadRunnable gets the same treatment, and the binding already refers to ExamSiteNoteActivity by class instead of by name, so importing it here is consistent.

The value must still be read when run() executes, not when the runnable is built. Later updates to the same Progress item should show up. Every place that builds this runnable probably passes the old chained object today. Those call sites need to pass the activity instead, and I still need to check them. A test should confirm that run() hands this activity and the item's current progress to setProgress.